The login screen's composable content declares its remembered coroutine scope with the unclear type name `kotlinx.coroutines.d0_2`. This makes the code hard to read and inconsistent with normal coroutine APIs. It should use the standard `CoroutineScope` type, as other screens should too.

In `LoginScreenContent`, the scope comes from casting `scopeHolder` to `y0.CompositionScopedCoroutineScopeCanceller` and reading its `coroutineScope`. That value is typed as `kotlinx.coroutines.d0_2`, a name that says nothing about what it is. Nearby code uses the same value as a coroutine scope. The comment below it notes that the scope is passed along with the fragment, state and context. So I'll declare it as `kotlinx.coroutines.CoroutineScope` and import that at the top of the file instead of writing a qualified name. The cast and both `composerImpl.v(false)` calls stay as they are. Only the declared type changes.

This only compiles if `coroutineScope` on the canceller actually yields `CoroutineScope`. I also need to check that every consumer takes `CoroutineScope` rather than `d0_2`. The same declaration appears in the screen composables, and there are casts in lambdas, loaders and semantics helpers. I'll update them together so there are no mismatches. A build, plus a test that the login screen still launches work in its remembered scope, would cover it.